The connect screen subscribes to the event bus for the whole life of the fragment, so events can arrive after its view has been torn down, for example while it sits on the back stack. The handlers then touch views that no longer exist. The shimmer effect can also keep running after the connection drops or the view goes away. Bus events should reach the screen only while its view exists, and the shimmer should stop whenever the screen stops showing a connected or connecting state.

Today MainConnectFragment3 registers with RxBus in onCreate and unregisters in onDestroy. The @Subscribe handlers update the view hierarchy, and a fragment can outlive its view. Between onDestroyView and onDestroy, or while it is detached on the back stack, an event can reach a handler with no view behind it, which probably crashes or leaks. I will move registration to the end of onViewCreated, after ConnectAdsController.prepare, and unregister first thing in onDestroyView. Register and unregister then pair per view creation, and a recreated view gets a fresh registration with no double subscription. ConnectAdsController.destroy stays in onDestroy, since that is its existing pairing. The sibling connect and mine fragments and the store page get the same lifecycle move.

In the same function, the None and Disconnecting branch, and the branch that ends with setConnectedVisibility(false), now call stopShimmer(). onDestroyView also calls it, so the animation does not outlive the view. A test should check that an event posted after onDestroyView hits no handler, that recreating the view delivers each event once, and that the shimmer stops on disconnect.